The view-holder helpers for sizing and loading images have confusing, inconsistent names. One call that only resizes a view is named as if it acted on the image. Two differently named calls both load an image at given dimensions. Adapter code should read clearly and consistently.

In the editor article adapter, the type 22 item resizes the resource cover view to the cover image's width and height, then loads the cover URL with a placeholder. The resize call is named `setImageSize`, but it only sets the view's dimensions before loading, as the comment says. Other adapters load a logo at a given size, one through a four-argument `loadImage` overload and another through `loadImageWithSize`. The overload is easy to confuse with the placeholder `loadImage` used on the next line. I plan to name the resize helper after what it acts on, the view. I also plan to merge the two sized-load spellings under one name rather than keep aliases, so each intent has a single spelling.

The holder class needs the matching renames, and every caller has to move with it. Any remaining users of the old names still need checking, probably in other adapters. Behaviour should stay as it is: type 22 still expects `getCoverImage()` to be non-null. A test should check that the cover view gets the cover's width and height, and that the image still loads with the placeholder colour.